Some screens, including the hotel matching and profile flows, expect to reach the app-wide conference config and the meeting repository through short property names on the application object. Those names don't exist today, so that code can't use them. Expose both as read-only accessors that return the same objects the current getters return.

Today MKApp offers getCurrentConferenceState(), which looks up the state for getActiveSlug(), and getChatManager(), which returns the MeetingRepository for the active slug. Callers written against property-style names, appConfig and meetingRepository, have nothing to bind to. I don't want to rename the existing getters. Code such as the new UserListActivity still calls getChatManager() directly, and renaming would ripple through every caller. So I add two Kotlin getter-only properties that delegate to the existing functions, with a short comment saying so. That keeps one source of truth.

Because they delegate on every read, appConfig can still be null when no conference state is loaded, so it is typed ConferenceConfig?. Both accessors follow the active slug each time rather than caching it. A test should check that appConfig is the same object as getCurrentConferenceState(), and that meetingRepository is the same as getChatManager(), both before and after the active slug changes.